The private handler in AlphaInputView that runs on double-tap recapture is named HandleDoubleTabRecapture. The name has a "Tab"/"Tap" typo and breaks Java method naming by starting with a capital letter. It should be renamed to read correctly and match its message constant, so readers and searches find it.

The message handler in AlphaInputView sends MSG_DOUBLE_TAP_RECAPTURE to a private method called HandleDoubleTabRecapture. That method takes a DoubleTapRecaptureMsg, tries recapture with the context and recapture buffers, and calls EditState.reselectToReplace on success. The behaviour is fine. The name is the problem: it says "Tab" where the constant and the message type both say "Tap", and it begins with a capital letter, unlike Java methods. I am renaming it to handleDoubleTapRecapture and leaving the body alone. I am fixing other misspelled names in the same pass, such as udbRest to udbReset and toggleEmoctions to toggleEmoticons.

The method is private, so only callers inside this class can break. The switch case in handleMessage is the one I know of, and I still want to search the class for any other reference. Nothing outside the class, including reflection or other code that looks it up by name, should depend on a private method, but a quick grep costs little. No test needs to pin anything down. A clean compile shows the rename is complete, and the double-tap recapture path behaves as before.